The debate edit fragment still uses the old session, error-handler and empty-result helpers. The rest of the activity and office modules are moving to one shared set: the news preview, vote creation and announcement creation fragments are all being switched over. Left as it is, this screen keeps the project tied to the duplicate helpers, and those cannot be retired. The fragment should read the login token from the same session object the other screens use, report failures through the same error handler, and parse empty server replies with the shared bean. Loading, uploading and submitting debates should work exactly as before.

Right now `DebateEditFragment` gets the login token from `AppSession.getInstance().getToken()` in three places. The first is the per-option upload through `resourceUploader.uploadFileOfType`. The second is the edit-mode load, where `discussId > 0` triggers `loadDiscussInfo(..., "1")`. The third is `submitDebate`, which creates a discussion when `discussId == 0` and updates it otherwise. Every catch block hands its exception to `ErrorHandler2.showException(getActivity(), ex)`. That covers the "201" and "202" `ServerFailedException` paths in the request callbacks, the `fillDiscussData` and `checkVoteOptions` failures, and the `isNull()` submit check. The create/update callback parses its reply as `EmptyResultBean` imported from `com.ixmeno.act.bean`.

The sibling screens are moving off these names together. `NewsPreviewFragment` and `OfficeAnnouncementCreateFragment` switch `AppSession` to `UserSession` and `ErrorHandler2` to `ErrorHandler`, and also move from `NetRequest` to `ApiRequest`. `CreateVoteFragment` makes the same moves and imports `EmptyResultBean` from `com.prilemex.teach.bean`. If this fragment is not converted too, the old classes cannot be dropped, and this screen would report errors and read sessions differently from its neighbours.

I could keep thin aliases, for example an `ErrorHandler2` that forwards to `ErrorHandler`, and leave this file untouched. That only postpones the work and keeps two names for one job. The sibling fragments already call the shared names directly, so I will make the same mechanical substitution here. I will not restructure any control flow. The error codes, the `discussId` branching and the order of the upload-then-check logic all stay as they are.

Because the edit is a rename, the risk sits in the assumptions behind it. `UserSession.getInstance().getToken()` has to return the same token `AppSession` did. If it is populated at a different point in the login flow, edit-mode loading and submission would quietly send an empty token. That still needs a look. `ErrorHandler.showException` has to accept an `Activity` and an `Exception` the way `ErrorHandler2` did, because it is called both with `ServerFailedException` and with a plain `Exception`. The `EmptyResultBean` in `com.prilemex.teach.bean` has to deserialize the create/update reply the same way the old one did, or the success path will break. The callbacks themselves are unchanged.

Beyond the body, this file's `unnamed.*` imports probably still name `AppSession` and `ErrorHandler2`, and those have to follow. I also need to check whether the fragment uses `NetRequest` or `ToastUtil2`, which other files are renaming, and convert those to match. Once every screen has moved, the remaining callers of the old helpers need a project-wide search before the old classes can be deleted. `BaseFragment2` and `ResourceUploader` keep their names, so they are left alone.

A test should first pin down that the module compiles with no reference to the old helpers left. Behaviourally, with `discussId` zero, `submitDebate` should take the create path with the session token. With a positive `discussId`, `loadDiscussInfo` should run with that id and position "1". A server reply with a failing return code should surface as a "201" `ServerFailedException` through the shared error handler. A transport error should surface as "202". An empty success reply should still parse without throwing.